The test that taps painting details right after returning from the media browser is timing-dependent. If the colour chart loader finishes before the details tap, the check that the charts are not yet loaded and the box is not shown can fail, and the test passes or fails depending on scheduling. The test should reliably reproduce a busy device, where loading is still in progress when the tap returns, so that the behaviour of returning at once and showing the box later is actually checked.

Right now the test saves, delivers the browser result with receiveResult, taps paintingDetailsButton, and then asserts that neither mb.colourChartManager.loaded nor box.isShown() is true. After that it polls up to 300 times, sleeping 10 ms and idling each time, until the box shows. Nothing stops the chart loader from finishing before the assertion, so on a fast machine the charts may already be loaded and the assertion fails. The comment says the loader runs among the browser's background tasks, which I take to mean the shared AsyncTask serial executor; that still needs confirming against the loader code.

I want to block that executor instead of adding delays or hooks to production code. Before receiveResult I put a Runnable on AsyncTask.execute that waits on a CountDownLatch, and I count the latch down right after the assertion. Anything queued behind it, the loader probably included, can only run once the tap has returned and the state has been checked. The later polling loop then covers the case where the box must appear once loading finishes. If the loader turns out to use a different executor, this blocker does nothing, so that is worth checking. An interrupt only ends the wait early.